The start page shows a tariff change card, but tapping it does nothing, so customers cannot request a tariff change from the app. Tapping the card should lead into the usual OTP verification step for that service, the same way the other service cards do.

The activity looks up each service card with findViewById in its setup code, for example the update contact, address correction and load change cards, and then attaches click listeners further down. Most of those listeners open OTPVerificationActivity and pass a service code through the SERVICE_CODE extra. The tariff change card, a1_cardView_tariffChange, is never looked up and never gets a listener, which is why tapping it is a dead end. The cardView_tariffChange field itself probably already exists among the other card fields, and the layout id presumably exists too; both still need a check.

I am following the same pattern as the other cards rather than adding a dedicated screen or a shared helper. I bind the card next to the load change lookup and add a listener that starts OTPVerificationActivity with service code "11". I still need to confirm that "11" is what the OTP flow and backend expect for tariff change, and that no other card already uses it. A test should check that tapping the card starts OTPVerificationActivity with SERVICE_CODE set to "11".